In the password activity, several method names don't match what the methods do. The view setup method is named after opening a password reset. The method that ends the activity with RESULT_OK is called getPasswordStatus. The method that builds the result Intent is called getVerifyTime. These names mislead anyone reading the activity or its listeners. Each method should be named for what it does, with behaviour unchanged.

Right now onCreate calls openResetPassword, but that method only looks up passwordView, messageView, titleView and the other views. getPasswordStatus returns nothing. It sets RESULT_OK with the intent from getVerifyTime and then finishes. getVerifyTime has nothing to do with time: it reuses the launching intent, puts the password on it and returns it. onBackPressed also uses it, after blanking password, to send a RESULT_CANCELED result. I'm renaming the three methods to initViews, finishWithPassword and buildResultIntent. The bodies, visibility and final modifiers stay as they are, so the result codes and extras are identical.

The call sites are what need care. Inside the activity that means onCreate, finishWithPassword and onBackPressed. Outside it, CompleteClickListener, TypeOneWatcher and TypeTwoWatcher all call getPasswordStatus and must switch to finishWithPassword. Otherwise the build fails, so the compiler will catch any I miss. I should still search the project for other callers of the old names, such as other helpers in the package or tests, because finishWithPassword and buildResultIntent are package-visible. A test should check two cases. Entering a valid six-digit password still returns RESULT_OK with the launching extras plus "password". Pressing back still returns RESULT_CANCELED with an empty "password".